Throughout the app, calls that hide the soft keyboard use KeyboardUtils helpers with one-letter names such as `f` and `e`. A reader cannot tell what these do. The calls should use a readable, self-describing name, and keyboard-hiding behaviour should stay exactly as it is now.

In this fragment, keyboard hiding happens in two places. One is the merchant-code text watcher, which runs once the code reaches 6 characters. The other is `onViewClicked`, which runs before the switch on the view id. Both calls go through `KeyboardUtils.f` with a View. Other screens use `KeyboardUtils.e(this)` when they pass an Activity rather than a View. The single-letter names give no hint of their purpose. I plan to move every caller to `hideSoftInput`, with a View overload and an Activity overload. That is clearer than adding wrapper helpers at each call site. The related `NetworkUtils.c()` also becomes `isConnected()`.

The new name has to be an overload on the same utility that keeps the existing semantics. Whether `f` and `e` are then removed, or kept as aliases, still needs a look. So does whether other callers outside these screens need updating. Comments that mention the old name, such as the one in `MachineDisplacePageTwoFragment`, should be updated too. A test should confirm two things. Typing the sixth code character still dismisses the keyboard, and tapping each clickable view in `onViewClicked` still hides it before the switch on the view id.